When a customer picks a branch in the menu theme, the choice is only saved locally as the menu's branch. The cart is never told how the order ships, whether pickup at a restaurant or delivery to an address. Picking a branch should also set the cart's shipping on the server before the menu shows again.

Right now pickBranch in BranchesFragment saves the branch as JSON in the data store and then pops back to the menu. Nothing ever calls the cart's assign-shipping endpoint on AddressApi, so checkout does not know how the order ships. BranchRepository already holds both branchesApi and the cart data store. That makes it the natural place to expose an assignShipping(branch) flow through toFlow, the same way getBranches works. I keep the body building in a separate callable that gets the repository and the branch. It needs the cart id, read through the cart store, and it has to decide between pickup and delivery, probably from is_restaurant.

The fragment then sends that flow through viewModel.request and only navigates to the menu on success. A failed assignment leaves the user on the branches screen and does not move on silently. The cart id can come back as 0 when no cart is stored, and that case still needs a look. A test should seed one restaurant branch and one address branch, pick each, and check that the backend receives the matching shipping body for the cart before the menu reappears.